The app calls string emptiness checks through StringUtil2 from the comm_dealer util package across adapters, dialogs, services and request handling. We want every caller, including the five-sign list adapter, to go through the standard StringUtil helper instead. The aim is one consistent utility across the codebase, so nothing is left depending on the duplicate class. Behaviour must not change.

In FiveSignListAdapter, the row binding calls StringUtil2.isNotEmpty for title, describle and logo. A non-empty value sets the text or loads the image with ImageLoader. An empty value clears the TextView or sets a null URI, so a recycled row does not show the previous item. The reward is always written as "+" plus the value. The same StringUtil2 import and calls appear in ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, TaskCplGameInfoDialog, ShanhuListActivity, and probably other files too.

The fix is a plain swap: change each import to com.jaltetix.comm_dealer.util.StringUtil and each call to StringUtil.isNotEmpty, leaving the branches as they are. I could instead keep StringUtil2 as a thin delegate, but that leaves the duplicate in use. I still need to confirm that StringUtil.isNotEmpty treats null and "" the same way StringUtil2 does. I have not checked whitespace-only strings, so that needs a look before relying on it. A test should bind a row with empty fields after a filled one and confirm the texts end up "" and the logo URI is null. It should also check that reward 5 shows "+5".